The PKCS#11 bridge provider's tests only cover the happy path: a valid PIN, a generated key pair, a stored certificate. Nothing checks what happens when the PIN is wrong or when key generation cannot succeed. I want tests that show a wrong PIN is rejected with the token's PIN-incorrect error, and that impossible key requests fail cleanly, so regressions in these failure paths get caught.

The existing test class logs into a SoftHSM token via LocalServices, generates keys through the CSPKCS11 KeyStore and the provider's RSA KeyPairGenerator, and checks the "bridge" alias. I want one more test for the refusals. The catch is that the token keeps one login per process, so an earlier login would make a wrong PIN look accepted. I log out through getPKCS11Wrapper() first, then call store.load with "0000". As I expect the provider to behave, it wraps the token failure in a CertificateException, so I assert that exception type and that its cause's message contains CKR_PIN_INCORRECT. Checking the cause text matters more than the type alone, because it ties the failure to the PIN and not to some other load error.

For generation I expect the provider to return null rather than throw, so I assert null twice. The first case is a 1020-bit request, which is not a whole number of bytes, given with the correct PIN, so only the size can be at fault. The second is 1024 bits with a null PIN, so no login can happen. The test needs the CertificateException import. I should also check that assertThrows, assertNull and KeyPairGenerator are already imported in the class.